When I open a fan's home page from the fans list and come back, the list never shows that visit's changes, such as following or unfollowing that person. The row and its counts should refresh from the updated user returned by the home page.

Right now UserFansActivity launches the other user's home page with request_code_for_ohter_user set to 11. It then reads the "userVo" extra only when the request code matches and the result code is RESULT_OK and data is non-null. The home page probably finishes with its own code, OthersUserHomePageActivity.QUQUEST_FOR_PAGE, rather than RESULT_OK, so that branch never runs and updateNumbers is never called. I'll tie both the request code and the expected result code to that constant. A private number here would drift out of step with the page again. Any exception while reading or applying the extra is still swallowed. updateNumbers still changes only the first row whose userid matches.

UserFollowedActivity has the same pattern, so it needs the same fix. A test should open a fan's home page, return a modified UserVo with that result code, and check that the matching row updates. It should also check that a result with RESULT_OK or with no data leaves the list untouched.